The order certification screen relies on bare numbers in two places. It checks for 188 to recognise the picture selector's result, and it sends 4 as the completion confirm type. Neither number says what it means, and they can drift from the library and the order model. The screen should use named values so the intent is readable and stays consistent with the other order screens.

Right now onActivityResult in OrderConfirmCertification treats a result as the picture selector's only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment is the only thing that explains that number. The submit path calls OrderModel.getInstance().confirm with the literal 4, which is the completion step the detail screen routes here for. Both literals are fragile. If the picture library's default request code changes, selected images are silently dropped. The confirm step numbers are scattered across screens; the detail activity passes 1, 2 and 3 for the same call. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I compare against that instead of duplicating the value with a comment. For the confirm type I use a named constant on OrderModel, shared with the detail screen, rather than a private one in this activity.

Behaviour must not change. CHOOSE_REQUEST should be the request code the selector is launched with, which probably means checking where the selector starts from this screen. The new OrderModel constant must still equal 4. A test should assert that the constant values match what the server expects and that a RESULT_OK picture result still populates the image list.